The event and device-manager APIs were renamed: received data events now expose group/code accessors instead of service/command id, and listener unregistration uses a new name. HeadGuidanceViewModel still calls the old names and no longer compiles. It needs to be brought in line so head guidance keeps working.

Today HeadGuidanceViewModel filters incoming events from the current device by calling getServiceId() and getCommandId() on ReceiveDataEvent. It handles only service 43, command 37, whose app data it logs and passes to parseAppData. In unregisterListeners it calls unregisterDeviceListener on BluetoothDeviceManager. Those accessors are now getGroup() and getCode(), and the unregister call is probably now unregisterViewTag. The other callers (SyvaRoApi, WearApi, the repositories, VoiceAssistantViewModel) are moving to the same names, so the right fix is to follow the rename here rather than add a compatibility shim that keeps the old names alive.

Behaviour must stay identical. The same 43/37 check applies, the MAC comparison and the "HeadGuidanceViewModel" tag are unchanged, and the notify-listener and foreground-callback removal stay as they are. I still need to confirm that unregisterViewTag has the same semantics as the old call. A test should feed a 43/37 event from the current MAC and check that parseAppData runs, and also check that events from another service or another device are ignored.